ProducerIndexedQueue resolves its producerIndex field offset through an UnsafeAccess helper that it never imports, and by a method name that doesn't match the shared utility. The class should compile against the common rx.internal.util.unsafe.UnsafeAccess, the same way the sibling queue classes do.

ProducerIndexedQueue already extends ConcurrentCircularArrayQueue from rx.internal.util.unsafe. Its static producerIndexOffset calls UnsafeAccess.objectFieldOffset, yet the file has no import for UnsafeAccess. The sibling classes ProducerQueue and LinkedQueueProducerBase have the same problem with a different name, fieldOffset. So each class points at its own helper method, and in this file the call doesn't resolve. Since the related classes are all moving to addressOf on the rx.internal.util.unsafe UnsafeAccess, I'll import that class and call addressOf(ProducerIndexedQueue.class, "producerIndex"), so that every queue uses one lookup.

The field name string still has to match the protected producerIndex field exactly. If it doesn't, the static initializer fails when the class loads, and nothing catches it at compile time. A test should load a concrete subclass and check that producerIndexOffset resolves without throwing. Ideally it should also confirm that a write through the offset updates producerIndex. Other files that still call objectFieldOffset probably need the same fix.